The download helper in DownloadFileUtils is hard to read because of placeholder names. The local download request is called `request1`, and the transport and multimedia callbacks use names like `paramInt`, `paramString`, `paramDouble` and `arg0`–`arg3`. Anyone reading the failure or progress handling has to work out what each value means. Please give these meaningful names, such as an error code and message, a progress fraction, and transferred and total bytes. Behaviour must not change: the same error text, the same log output and the same returned request.

Right now the download method builds a `DownloadRequest` named `request1`. If the lottie file already exists, it processes that file and returns the request at once. Otherwise it sets the path and a `TransportCallback`, queues the request with `downloadService.addDownload`, and returns it. In the callback, `onFailed` joins `paramInt` and `paramString` with ": " for `listener.onError`, and `onProgressUpdate` logs `paramDouble * 100`. Further down, the empty `onDownloadProgress` override takes `arg0` through `arg3`. None of these names say what they hold. The nearby comment has to explain that the failure text is "code: message".

I'll rename `request1` to `request`, the `onFailed` parameters to `code` and `msg`, and the progress double to `progress`. The `onDownloadProgress` parameters become `apMultimediaTaskModel`, `progress`, `transferredBytes` and `totalBytes`. The last two names are my best reading of the two longs. That method body is empty, so nothing depends on them. I'm leaving `paramRequest` alone in the transport callbacks. It is already readable enough, and renaming it would only add noise.

These are parameter and local renames inside overrides, so the method signatures that matter to Java stay the same and no callers elsewhere need to change. The only real risk is shadowing. A lambda-free anonymous class parameter named `request` would hide the outer local. Because I keep `paramRequest`, that clash doesn't arise. A test, if any, should check that `onFailed(…, 404, "not found")` still produces "404: not found", and that the existing-file path still returns the request without queuing it.